The account module mapper still calls helpers with unclear short names for two small jobs: flattening line breaks in the module title, and safely picking the email and password inputs by position. It also imports its DtoMapper base from a package that the other mappers no longer use. The mapper should use the same shared DtoMapper as its siblings and well-known standard-library calls, so it builds alongside them and stays readable. Its behaviour must stay the same: titles show on one line, the email input comes from the first position and the password input from the second, and a missing entry gives an empty field instead of a crash.

Today AccountModuleMapper takes the child's `title`, and if it is non-null passes it through `q_2.s(childTitle, "\n", " ")`, which replaces newlines with spaces. It reads `inputs` by position through `c0_2.C(0, inputList)` and `c0_2.C(1, inputList)`. A missing entry must come back as null, because the result goes straight into `mapper.convertNullable`. The names say nothing about what they do. The `app.mapping.DtoMapper` import also differs from the `mapper.DtoMapper` that NavigationMapper, MessagesResponseMapper and AccountPageMapper are moving to, so this file has to move with them or it will not match the shared interface.

I am replacing these with Kotlin stdlib entry points: `StringsKt.replace$default` for the newline replacement and `CollectionsKt.getOrNull`, which the sibling mappers use, for positional access. I am not adding local helpers or indexing with `get` and a bounds check, because using the same calls everywhere keeps the mappers consistent and keeps the null-on-missing meaning. Argument order still needs a careful look. I pass index then list, as AccountPageMapper does, but NavigationMapper passes list then index. `replace$default` as a static call usually takes extra default-mask parameters, so I need to check that the three-argument form compiles against the real signature.

The edge cases stay as they are. A null title leaves `title` unchanged. A null inputs list, or one with fewer than two entries, leaves the password input, or both inputs, null. Index 0 stays email and index 1 stays password. Tests should pin these down: a title with a newline maps to one with a space, an inputs list with a single entry gives a null password model without throwing, an empty list gives both null, and a two-entry list keeps email and password in their positions.